The list view models still derive LiveData through static helper calls on Transformations with opaque names like b and c. That is hard to read and depends on an awkward API surface. They should use the lifecycle library's Kotlin extension style, with the mapped values unchanged.

Right now ProductCompanyListViewModel builds displayedName by passing selectedName and a LiveDataTransform(2) into Transformations.b. It builds the source items by passing the fetched product-company list and a LiveDataMapper(3) into Transformations.b. What the letter b means is unclear from the call site, and the same problem shows up elsewhere, for example Transformations.c in the ZalmeLor view model. The lifecycle library offers map and switchMap as extensions on LiveData, which read directly.

Both transform objects are plain Kotlin function types. LiveDataTransform takes String? and returns Boolean, and LiveDataMapper takes a list of companies and returns a list of names. So they can be handed straight to selectedName.map and list.map without wrapping them in a lambda.

The Transformations import goes, and androidx.lifecycle.map comes in. Other view models get the same treatment with switchMap, and the kind arguments stay as they are.

A test should pin down the mapped values themselves:
- displayedName becomes false for a null or empty name and true otherwise.
- createSourceItems yields the companies' companyName values in order.